The offer-list holder and its factory call Kotlin runtime helpers through short, unclear names: an empty-list helper `h.a()`, null checks `j.b` and `j.a`, and a constructor marker type `g_2`. Nobody can tell from the source what these calls do. The same names appear in the entry-point, presenter and tab classes, and some files already import `Intrinsics` yet still call `.b`. I want every one of these references to use the standard, descriptive Kotlin runtime names. Behaviour must stay the same: the same checks, the same empty-list defaults, the same constructor shapes.

Today `OfferLists` relies on three helpers and one type whose names explain nothing. `Factory.createWithDefaults` and the package-private constructor that takes an `int mask` swap in `h.a()` for each list whose mask bit is set. Bit 1 covers the main offers, bit 2 the regional extended offers and bit 4 the recommended offers. `Factory.create` passes each argument with its parameter name to `j.b`. `createFromTriplet` passes the triplet itself to `j.b`, then passes each of `first`, `second` and `third` to `j.a` with the labels "listTriplet.first" and so on before casting it to `List`. Several constructors take a trailing `g_2 marker` argument, and callers always pass null.

These helpers behave as Kotlin's standard empty list, its parameter null check, its expression null check and its default-constructor marker. The trouble is only the names. A reader has to work out what `j.b` versus `j.a` means every time. The doc comments even have to explain the calls by describing what happens to the arguments. My plan is to name the real runtime entry points directly. `h.a()` becomes `CollectionsKt.emptyList()`. `j.b` becomes `Intrinsics.checkParameterIsNotNull`. `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `g_2` becomes `DefaultConstructorMarker`. The imports change to match.

The code itself suggests a more Java-flavoured rewrite, using `Collections.emptyList()` and `Objects.requireNonNull`, and dropping the marker constructors. I'm not taking that route. It would change the exception types and messages callers could see. It would also remove the public `(…, marker)` constructors, which other classes probably reach with a null marker. Keeping the Kotlin runtime calls means the rename is purely about naming, with no change in behaviour. The parameter-versus-expression split also stays visible: arguments get the parameter check, and values read out of the triplet get the expression check.

The edge cases follow from the existing logic, and I keep it unchanged. The mask tests stay exactly as `(mask & 1)`, `(mask & 2)` and `(mask & 4)`. Bits that are not set still pass the caller's list through, even when that list is null. The null marker still goes to the private three-list constructor through the `DefaultConstructorMarker` overload. `Factory`'s public marker constructor keeps delegating to its private one. Two Javadoc comments still refer to `j.b` and `j.a` by those names. They deserve a look so they don't point at calls that no longer exist under those names.

The same rename has to go through the other classes using these names. That means `SCApplyTypeDetails`, `SCWebApplyTypeDetails` and its `External` and `Companion`, `EntryMode`, `SCScreenEntryPoint` and `BasePresenter`. It also covers the tab classes, `SCBottomNavigationItemsProvider` and `SCAutosuggestViewModelMapper`, which already import `Intrinsics` but call `Intrinsics.b`. Any subclass that passes a null marker into a `DefaultConstructorMarker` constructor has to compile against the new type. I'll check every class that extends these bases, since they probably live in files I'm not changing here.

Tests should pin down the unchanged behaviour. `Factory.create` with a null list should throw, and the message should carry the parameter name. `createFromTriplet` with a null triplet, or with a null element, should throw. `createWithDefaults` with each mask bit should return empty lists in exactly the masked positions and the given lists everywhere else. A quick check that the entry-point classes still construct and still parcel `applyData` would catch any marker-type mismatch.